The printer bind controller no longer builds against the current dialog builder, BLE scanning helper and printer view model. Those APIs have been reworked elsewhere in the project, and other screens that use the same dialog builder are being moved over now. This controller should use the current calls so the module compiles again. The bind flow must behave exactly as before: query the bind state, scan for the "JP" printer, bind it when needed, connect it, and show and close the bottom status dialog.

Right now the controller reads `bindStateResult` and `bindResult` on the view model as properties and observes them with the activity. It starts a scan through `BleDevice.startScan(name = "JP", …)`, calls `viewModel.bindPrinter(...)` from three places, and builds its status dialog through `DialogBuilder` with `setContentView`, `setGravity`, `setBackgroundColor` and `dismiss`. All of these are old entry points. The other call sites being migrated use `setContentView2`, `setGravity2`, `setBackgroundColor2` and `dismiss2` on the same `app.dialog5.DialogBuilder`, so this file has to move to those too. The view model results are now reached through getter functions, binding goes through `bindPrinter2`, and the scan helper takes a `namePrefix` argument in place of `name`.

I am going to update each call site directly and leave the logic alone. I considered a small local wrapper or extension functions that keep the old names. I decided against it because that would hide the rename in this one file while the rest of the project calls the new names directly. The calls `setWidth`, `setHeight`, `setAnimationEnabled` and `createDialog` are left exactly as they are in this change.

A few points need care. The scan callback still compares `device.name == printerName` exactly and checks `connectPending`. So the prefix filter only narrows which results reach the callback, and it does not decide which device matches. I still need to confirm that the old `name` argument was also a prefix match; if it was an exact match, the set of devices reported could change. All three bind calls must keep their arguments: `(printerName, areaId)` from the two scan-found paths and `(deviceId, areaId)` from the else branch. I also have to check that `bindPrinter2` publishes into the same LiveData that `getBindResult()` returns. If it does not, `onBindResult` never fires, and neither the dialog dismiss nor the `connectDevice(bean.id, deviceAddress)` call runs. The two close views and the success handler must still dismiss the dialog, since back press cannot close it.

A test should cover the following. When `bound` is true, finding the printer triggers a bind and not a direct connect. A successful bind clears loading, dismisses the dialog and connects with the id returned from the bind, not with `printerId`. When `bound` is false, the controller connects with `printerId` directly. Tapping either close view dismisses the dialog.